When a photo crop on the profile screen is cancelled or returns no picture, the "正在上传头像" upload dialog is still shown and never closes, so the screen looks stuck. The dialog should appear only when an avatar upload actually begins.

Right now onClipPhotoFinished calls CoustonProgressDialog.creatDialog at the very top, before anything else is checked. After that it returns early in three cases: when resultCode is RESULT_CANCELED (it shows a "裁剪图片取消！" toast), when data is empty, and when data.getData() is null. Only the upload callbacks dismiss the dialog, so each of these early returns leaves a spinner open with nothing that will close it.

I could dismiss the dialog in every early-return branch, but that is easy to miss when a new branch is added later. A better fix is to move the creatDialog call so it runs after the uri null-check and just before the AsyncTask starts. Then the dialog only exists when an upload is under way, and the callbacks that already close it still handle it the same way. The test should deliver RESULT_CANCELED with null data, then RESULT_OK with an empty Intent, and assert that the latest dialog is either null or not showing.